The download list adapter still calls the old common and common_business APIs. Those APIs have been renamed or moved across the codebase. The background executor, the listener registry, the ProgressFeature package, the ImageLoader entry point and the ThreadUtils main-thread helpers are all affected, as is the name of the ProgressFeature callback. The adapter therefore no longer compiles against the current libraries. The wanted result is that the adapter builds again and behaves the same as before. It should still register for ProgressFeature callbacks and reload top sites when the switch changes. It should still load thumbnails and icons, and it should still build sections off the main thread.

The adapter registers itself for ProgressFeature callbacks in its constructor through ListenerRegistry, and reloads top sites in onConfigChanged. It loads APK icons and video thumbnails through ImageLoader.loadImage. It runs two pieces of work on BackgroundExecutor: parsing the top-sites JSON from RemoteConfigManager, and building sections from a snapshot of the task list. The results come back to the main thread through ThreadUtils.postToMainThread and ThreadUtils.runOnMainThread. Every one of those names belongs to an API surface that the shared libraries have since renamed, so this file is out of step with them.

The other callers being moved in the same sweep show the target names. Tab and WebViewManager now register and look up listeners through ObserverManager in common_business.transaction.runtime. They post to the UI thread with ThreadUtils.postOnUiThread and runOnUiThread. The news adapter calls ImageLoader.load with a RequestListener as the last argument. I follow those same names here instead of adding a local shim or wrapper. A shim would keep the old vocabulary alive in one corner of the code and hide the fact that the registry was swapped.

The mapping in this file follows from that. ListenerRegistry.register becomes ObserverManager.register with the same ProgressFeature.class key. ProgressFeature moves to the common_business.components.api package. Both ImageLoader.loadImage overloads become ImageLoader.load with the same argument lists: the one taking drawables and a RequestListener, and the one taking resource ids. BackgroundExecutor becomes BackgroundHandler from common.threadpool. postToMainThread becomes postOnUiThread and runOnMainThread becomes runOnUiThread.

The callback on ProgressFeature is now onTopSiteSwitchChanged instead of onConfigChanged. I rename the override to match, and it still simply calls loadTopSites. If the interface renamed the method and I kept the old name, @Override would fail to compile, or the reload would quietly never fire. So this rename is required, not cosmetic. The constructor comment says the registration exists so that the config callback reloads top sites. The registration therefore has to keep the same class key, or the adapter stops hearing about the switch.

The ordering guarantees have to survive. The section build copies this.tasks on the calling thread before going to the background, and that snapshot logic stays as it is. What needs a look is whether runOnUiThread keeps runOnMainThread's behavior of running inline when already on the UI thread, as opposed to always posting. I should also check that BackgroundHandler.execute runs off the main thread like BackgroundExecutor did. Otherwise the Gson parse or buildSections could land on the UI thread. I also need to check that the RequestListener overload of ImageLoader.load still applies the corner radius and the placeholder and error drawables in the same order.

There is little logic to test, since this is a rename. A compile against the updated libraries is the main check. Beyond that, a test should pin down three things. Firing onTopSiteSwitchChanged through ObserverManager should trigger loadTopSites, and the parsed list should be delivered on the UI thread. The section build should produce sections from the snapshot and apply them on the UI thread, even if setTasks replaces the list while the build runs. APK items should still get a load from their file path, with the APK drawable as fallback.